In the random-practice theory screen, the current question's video is stopped over and over while the user swipes between questions. It is also stopped on every scroll callback, including settling and programmatic moves. The video on the page being left should stop once, when the user starts dragging. Sibling screens behave the same way and should match.

Right now `onPageScrolled` looks up the fragment at `pager.getCurrentItem()` through `checkAdapter.getFragment` and calls `stopVideo()` on it. `onPageScrolled` fires many times during one gesture and also during settling and any programmatic scroll, so `stopVideo()` runs far more often than needed. `onPageScrollStateChanged` sits empty. I'll move the same lookup and stop into `onPageScrollStateChanged`, guarded by `state == ViewPager.SCROLL_STATE_DRAGGING`, and leave `onPageScrolled` empty. At that moment the current item is still the page being left. A drag that snaps back still stops the video, and the existing comment about that stays true.

Programmatic page changes no longer pass through this path. That probably matters little, but any caller that relied on it needs a look. Keep the null check on `preFragment`. The other theory activities (order, chapter, collection, wrong-answer, exam-wrong, record detail) get the same edit. A test should pin down that one drag stops the leaving page's video exactly once, and that a snap-back drag stops it too.